Tapping a "call us" action crashes the app on devices that have no dialer. Examples are tablets or phones with no telephony app. `showDialer()` in the PayID generic SMS error screen is one such place. The tap should simply do nothing rather than bringing down the whole screen, and the other dial actions across the app should behave the same way.

Right now `showDialer()` in `PayIdGenericSmsErrorHandlingFragment` builds an `ACTION_DIAL` intent from the `enter_netcode_call_phone` string. It passes that straight to `startActivity`. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. The same unguarded pattern appears in the hub, the settings screen, the already-taken and mobile-details fragments, registration failure, ZPO navigation, CommSec customer details and contact-us. I'm fixing them all together.

I could check `resolveActivity` first. That check is unreliable under package-visibility rules unless queries are declared. Wrapping the call in try/catch handles exactly the failure case and nothing else. I'm keeping the catch empty with a short comment. Telling the user with a toast or dialog would need new strings and design. A test should launch `showDialer()` with no dialer available and assert that nothing throws. It should also check that the `ACTION_DIAL` intent still fires when a handler exists.